The call screen depends on a handful of loose helper extensions from sa.beldelix (the byte formatter, the OS-version checks, and the safe list accessors). Those helpers are being retired, so this screen has to stop using them. It should then rely on the standard library, the platform's version constants and the shared utility objects, while behaving exactly as it does today.

Today CallActivity imports firstItem, getItemOrNull, formatBytesInt, isAtLeastOMR1 and isAtLeastS from sa.beldelix. To keep the edit small, I want the call sites of firstItem, getItemOrNull and isAtLeastS to stay as they are. I can do that with aliased imports. firstItem becomes kotlin.collections.firstOrNull, getItemOrNull becomes kotlin.collections.getOrNull, and isAtLeastS becomes BuildVersion.isAndroid12OrLater. This only works if the old helpers returned null on an empty list or a bad index, as the stdlib versions do. I still need to confirm that.

formatBytesInt was an extension. It becomes a call to TextUtils2.formatBytesInt on rtp.input_bytes and rtp.output_bytes inside the call_info_toast format. For setupWindowFlags, I'm writing the check inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1 rather than making yet another alias. setShowWhenLocked and setTurnScreenOn need API 27, and lint probably reads a direct SDK_INT check more reliably than a wrapper. That also means importing android.os.Build. A test should check that the info toast shows the same byte strings as before. It should also check that the lock-screen and turn-on flags are applied from O_MR1 upward and not below, and that the Android 12 branch still fires at the same level.